The bulletin screens (message list, create/update forms, options and news pages) and the internal-news lookup are still reached through the old BulletinPages entry point. Bulletin actions, the bulletin HTTP service and the file browser should all route these calls through ActionDispatcher, so every caller uses one consistent dispatcher.

Right now each BulletinAction method, whether it adds, updates or deletes a bulletin message, logs any exception and then calls BulletinPages.getInstance().showMessageList(session, req, resp) to redraw the list. The same singleton also serves the form, options and news pages in the bulletin HTTP service, and it supplies getInternalNews in the file browser page. I want those page entry points to live on ActionDispatcher. That gives the action code and the service one dispatcher instead of a separate pages singleton. The control flow does not change: exceptions are still logged and the list is still shown afterwards.

I will switch all four showMessageList calls in BulletinAction. Its callers need updating too, meaning the bulletin service's show* calls and the file browser's getInternalNews, and ActionDispatcher has to expose those methods with the same signatures. A test should check that after add, update and delete, including when they fail, the message list is still rendered through ActionDispatcher.